On the sent side of a red packet message, the description text goes into the AlignTextView as plain HTML-parsed text. Links in it do not get the same handling as on the received red packet. Sent red packet text should show links just like received messages, so both sides look and behave the same.

Right now SendRedPacketRow, when holder.linkDescText is an AlignTextView, sets its text with Html.fromHtml(messageText.toString()). That only keeps markup that is already in the HTML. It does not add link spans, so bare URLs in the description are not linkified. The receive side has a helper, ReceiveRedPacketCell.withLinkSpans, which probably builds a link-spanned CharSequence from the message text. I'll call that from here instead of copying the logic or writing a second HTML path. That keeps one definition of how red packet text is styled. It does mean the send row now depends on a class in the receive package, so I need the import. I also need to check that withLinkSpans is accessible (public static) and accepts whatever type messageText is.

The selection branch stays the same: the background and white text color are still applied after setMText. Because the text color changes, I should check that the link spans don't override it in a way that looks wrong when the row is selected. A test should check that a sent red packet with a URL ends up with link spans in the AlignTextView. It should also check that messages containing HTML, or no links at all, render the same as the received version.